Sharing a shop video to QQ or Qzone from the shop video details screen does not raise that video's share count. Sharing the same video to WeChat does. The count should go up by one for every completed share, whatever the channel, so that popularity figures reflect all shares and not only WeChat ones. This matters most for a fresh session where no WeChat share has run yet: a QQ share then records nothing at all. A test should cover the QQ case from a clean start.

In VrShopDetailsVideoActivity the share dialog has four entries. The two WeChat ones store the video id in AtyUtils.VIDEO_ID before sharing, and the existing comment says the value is there for addShareCount. The QQ and Qzone listeners call ShareUtils.shareToQQ and dismiss the dialog without ever setting VIDEO_ID. So when a QQ share finishes, the count path probably finds an empty id, or a stale one left over from an earlier WeChat share, and counts the wrong video or none. I still need to look at exactly where the QQ callback reads VIDEO_ID.

The smallest fix that matches the existing pattern is to assign AtyUtils.VIDEO_ID = id in both QQ listeners, just as the WeChat ones do. I'll also update the comment so it says every share entry stores the id. I could pass the id through the QQ callback instead, but that would mean changing the ShareUtils signature and would split one mechanism into two. Qzone goes through the same shareToQQ call with the flag set to true, so it gets the same one-line change.

The test logs in, clears AtyUtils.VIDEO_ID to mimic a fresh app, and reads videos/2's share_count. It then opens video 2 and waits until its title shows, clicks tv_fen_xiang, and taps ll_share_qq in the latest dialog. With the ssw.qq_openid property set, it waits for the count to reach the old value plus one. The property is cleared in a finally block so it doesn't leak into other tests. The ShadowMediaPlayer is set to EMULATE so that calling start() before a source is set does not crash the test.